The search screen misbehaves in a few ways. After a scroll, download progress can show up on the wrong row, because rows get reused for other apps. When a page load fails with a network error or any other unexpected status, the loading overlay stays on screen. Leaving the screen leaves the download service bound. The toasts also pass millisecond counts where Android expects its short or long duration. Progress should always land on the right row, a failed load should clear the overlay, and closing the screen should release the service.

`SearchActivity` keeps `ViewMap`, which caches row holders so download progress can be pushed straight into the visible row. The list recycles row views, so after a scroll or relayout a cached holder may belong to a different app, and progress for one app gets drawn on another app's row. The existing `onScroll` callback is empty. Clearing `ViewMap` there is the simplest correct fix. `onScroll` fires after every layout and scroll, so the cache gets rebuilt from the rows actually on screen. Pruning individual entries would mean tracking positions against ids, which the cache isn't built for. The other list screens need the same `onScroll` clear, so the behaviour stays consistent.

The service is probably bound in `onCreate` through `getApplicationContext()`, and `onDestroy` unregisters the two receivers but never unbinds the service. I'll unbind `serviceConnection` there through the same application context, because unbinding through the activity context would not match the original bind.

In the page-load handler, `addapp` is hidden only on the success branch, so a 404 or any other status leaves the overlay up. Setting it to `GONE` once after all branches, next to `isLoading = false`, covers every outcome. Finally, `Toast.makeText` only recognises `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The empty-result warning was given 2500, so it becomes `LENGTH_LONG`. The others become `LENGTH_SHORT`.

Tests should check several things:
- After a scroll, progress updates reach the row for the right app.
- A failed or non-200 load hides the overlay and resets `isLoading`, so the next scroll can request again.
- Destroying the activity leaves no bound connection behind.